A group's topic list can be read and shared, but a member has no way to start a topic of their own from it. The list needs an entry point for publishing a new topic to that group. When the topic has been published, the list should show it right away, at the top, without the user having to leave and reopen the screen.

Today GroupInnerTopicListActivity reads extra_groupId and extra_groupType. It sets up a back button and a GroupTopicAdapter with share and avatar listeners, and loads topics. Nothing on the screen lets the user add a topic. The navigation bar's right slot is free, so I use showRightText with the "publish" string. It starts the new PublishGroupTopicActivity with extra_groupId, because the publisher needs to know which group the topic goes to. I launch it with startActivityForResult and not a plain startActivity. That way the list can tell a real publish apart from the user backing out. The publish screen finishes with RESULT_OK only on success.

In onActivityResult I call loadData(true) only when resultCode is RESULT_OK. That refreshes from the start of the list, so the new topic comes first. A cancel leaves the list as it is, with no wasted reload. I don't filter on requestCode because there is only one launch. The class comment should mention the publish button. The test should open the topic list from the group's home page, tap rightText, and check that the started intent targets PublishGroupTopicActivity and carries extra_groupId. The rejection of a subject that contains a phone number is also worth covering.